When a signature is inserted from a saved template, it appears on the page while editing. After the document is committed, however, the finished file does not show it, because the signature reaches the server without its picture. A signature inserted from a template should keep its image and send it along with the signature, like any other inserted picture.

In WSPDFView, the image json built for an inserted picture gets its base64 string only when getImgLocalPath() is null. A signature inserted through insertSign from a template comes with a local image path, so that check skips it and the json never holds the picture data. At commit time, SDKOHelpUtil.generateImageSignObjectList probably takes the picture from the base64 string in the local content to fill the elements map. With nothing there, the server gets a signature object with no image behind its reference. The local path is only meaningful on the device. What the server needs is the encoded picture itself.

The fix is to test the field that actually matters. The condition becomes getImgBase64String() == null, so the bitmap is encoded whenever no base64 exists yet, whether or not a path is set. A json that already carries base64 keeps it and is not re-encoded. The test opens a one-page file and writes a small PNG to the cache. It sets Constant.SDKO_FILE_ID to its own id so the other tests' file stays clean, then inserts the PNG with template id "t1". It then wraps the page's first image json in a SignObject with objType 1 and runs generateImageSignObjectList. The test checks that the elements map holds an entry under the returned object's getiR().